The notification-building code in UNNotificationService is hard to read because its local variables have names that say nothing about what they hold. The two notification style objects are both called style2. The PendingIntent request code is called pintent_id. The intent that opens the activity is called intent2. Some of these also break the usual Java camelCase style. The locals should get descriptive, conventional names so the next person can follow the style setup and the tap-intent setup at a glance. The notification must look and behave exactly as it does today.

The service builds a notification in a few steps. It picks either a big-picture style or a big-text style. It works out a request code for the tap PendingIntent and builds an Intent aimed at klass. Then it wraps that Intent in PendingIntent.getActivity with FLAG_UPDATE_CURRENT. In the style branches, a NotificationCompat.BigPictureStyle and a NotificationCompat.BigTextStyle are both called style2. That name reads like a second copy of the String style that the branches test, when it is really a different kind of object. pintent_id is snake_case and hides the fact that the value is passed as the requestCode argument of getActivity. intent2 suggests there is an intent1, and there isn't a clear one.

I'm limiting this to renaming locals, with no restructuring. I'll use bigPictureStyle and bigTextStyle, named after their types, so each branch says what it builds. The request code becomes requestCode, matching the PendingIntent parameter it feeds. The Intent becomes activityIntent, because it launches an activity and needs to stand apart from the IntentService's own incoming intent.

One option is to pull the two style branches into a shared helper, since they repeat the setBigContentTitle and setSummaryText guards. I'm leaving that alone. BigPictureStyle and BigTextStyle are separate types, and merging them would change control flow, which is a bigger change than a rename. The Japanese comments and the existing English comment about EXTRA_TYPE stay as they are.

Behaviour has to stay identical. requestCode still starts at 0 and becomes -1 only when type.startsWith(UNNotificationHelper.EXTRA_TYPE). The same extras are put on the Intent, the same flag is used, and builder.setStyle is still called only inside the same conditions. For example, the big-picture style is set only when the decoded bitmap is non-null. All of these are method locals, so no other file should need editing, but I'll compile to catch any use I missed.

No new test is really needed. If one exists or gets added, it should check the result, not the names. A big-picture notification should carry the bitmap and optional title and summary. The tap intent should carry the type, key and id extras. The request code should be -1 for a type that starts with EXTRA_TYPE and 0 otherwise.